Shared posts go out as one flat block of text. Platforms that show a title, a description and a link separately therefore get everything run together, and the target page's link is not their link. Sharing a clinic, a check-in summary or similar should send a proper title, description and link. Where the content has no page of its own, the link should point to the app's site.

Today showShareDialog builds a ShareHelper, applies its defaults, sets the raw shareText and the action, and shows it. Whatever string the caller assembled goes out unchanged as plain text. Callers like ClinicLoader glue name, description and link together with "：" and spaces, so there is nothing the share code can pick apart into title, description and URL. WeChat Moments and similar targets need those pieces. I would rather not change every caller to pass a map. Instead I'll keep the single-string signature and adopt a line convention: the first line is the title, and a trailing line starting with "http" is the link. Whatever sits between is the description. When there is no such last line, or the text is a single line, the link falls back to AppConfig.getBaseUrl(). The split is then handed to ShareUtil.shareArticle with the shareType. With one line, the description comes out empty. Note that a one-line text whose only line starts with "http" is treated as a title, not a link.

ClinicLoader has to switch to newline-separated name, description and link, and other callers of shareText probably need the same look. Tests should pin down several cases. The clinic share should give title "心血管健康诊所" and a url ending in its clinic id. The check-in stats should go to Weibo as text starting with the title and ending with the base URL. A Moments share of the stats should lead with the site URL.